The login and third-party completion screens record their analytics through several different tracking helpers, which live in different packages and are imported under different names. The OTP send handler on the multi-phone completion page uses one of these helpers, while neighbouring screens use others. We want every login screen to record its submit, send-code and resend-code events through one shared helper. The events' names, arguments and order must stay the same. Scattered helpers make it hard to keep event formats consistent, and each fix has to be repeated in several places.

In OtpSendActions, onCdOtpClick first checks the phone number with i_2.l for TvType.PHONE. If the check fails, it calls LoginTracker.trackSubmitResult with the pager, SourcePageType.ThirdCompletion, "mobile", two empty strings and false. It then sends a confirm-fail click through EventTracker and shows the field error. If the number passes, it branches on isResend. Each branch calls LoginTracker.trackResendCode or trackSendCode with the selected channel as a string, an empty email slot, the typed number and ThirdCompletion, followed by the matching EventTracker click. The same pattern appears in FixInformationConfirmActions, which also uses LoginTracker, and in PhoneOtpListener and EmailOtpListener, which use PageTracker, and other screens import an AppUtils from several different packages. The problem is not in the logic. These are parallel trackers that can drift apart.

I am moving all of these call sites to the one AppUtils in app.tasks. I am not adding a facade over the old trackers, because that would keep the duplication alive. This is meant as a straight rename at each call site. Before relying on that, I still need to confirm that app.tasks.AppUtils has trackSubmitResult, trackSendCode and trackResendCode with the same parameter order LoginTracker uses here, including the Boolean result flag. It also needs the PageTracker-style methods the other listeners call. The EventTracker click calls stay untouched and still come from albedor. One screen imports eventlog.EventTracker instead, and I am leaving it alone. Whether LoginTracker and PageTracker can be deleted afterwards depends on remaining callers, which I still need to search for.

A test should pin down the behaviour. When a phone number is rejected, exactly one failed submit-result event with field "mobile" should be recorded, and no send or resend event. With isResend true, only the resend event should fire, and with isResend false, only the send event. Each of these should carry the channel string, the empty email slot, the number and ThirdCompletion in that order, with the click label unchanged.